When a board is saved and reloaded, a paint's fractional stroke width comes back truncated. For example, 6.5 becomes 6. Reloaded drawings should look exactly as saved, so the stroke width needs to round-trip without losing its fractional part.

The Paint constructor that builds from a JSONObject reads TAG_STROKE_WIDTH with obj.getInt and passes it to setStrokeWidth. Android's stroke width is a float, so any fractional value the serialized form holds gets cut to a whole number on reload. The fix is to read the value with getDouble and cast it to float before calling setStrokeWidth. I'll leave the serializing side as it is, since the problem is in the reading. Values saved as whole numbers still parse fine through getDouble, so older saves keep loading.

The same getInt-for-a-float mistake shows up in Path coordinates, Marker x/y and BoardDrawStep endX/endY, and I'm fixing those the same way. A test should set a paint's stroke width to 6.5, rebuild the Board from its JSON, and assert that the width comes back as exactly 6.5.